The cast player callbacks report playback events to the listener as bare integers such as 101, 103, 108 and 110. Readers have to guess what each number means. These calls should use the named event codes the player adapter already defines, so they stay readable and consistent.

In LoadMediaResultCallback, a successful load calls adapter.listener.onEvent(101) and then starts track discovery with getAllAvailableTracksFromReceiver. The same literal-number pattern shows up in the stop, play and seek callbacks and in the dispose path of CastPlayerAdapter. In StopResultCallback and CastPlayerAdapter, comments are the only record of what 101 and 110 mean. I'll replace each literal with the matching PlayerAdapter constant and import PlayerAdapter where needed. That means EV_PLAYBACK_IDLE for 101, EV_PLAYBACK_RENDER_START for 103, EV_PLAYBACK_SEEK_START for 108 and EV_PLAYBACK_DISPOSED for 110. This is better than adding local constants in the cast package, which would copy the definitions and could drift from them.

The values sent must not change. I still need to confirm that each constant equals the literal it replaces. Otherwise listeners would quietly get different events. The order also stays the same: the event fires before track discovery starts. A test should check that a successful load emits the idle code exactly once, before the track request, and that failures emit no such event.